Two tests in AccountTest pass without really checking what they claim to. The user-info edit test starts the edit screen on its own and never goes through the account screen's button, so a broken link between the two screens would go unnoticed. The MyTextView drawing test runs at the default density, where a text size that ignores density scaling looks the same as a correct one. Both tests should check the real behaviour.

In userInfoIsEditedOnTheServer I call account() and throw the result away, then build userInfoActivity directly with Robolectric.buildActivity(...).setup(). Nothing proves that the user_info_button on the account screen opens that activity. I'll click R.id.user_info_button on the activity that account() returns and use follow(userInfoActivity.class) to get the launched screen. That way the test breaks if the button stops starting the intent. follow and click probably come from AppTestBase and already do this for other screens, but I should confirm follow resolves the started intent into an activity that has gone through setup. The rest of the test, the field assertions and typing the new name, stays as it is.

myTextViewDrawsItsTextAtEachAlignment expects a drawn text size of 20f. At the default density that number can't tell a dp/sp conversion apart from a raw pixel value. If I pin the test to hdpi with @Config(qualifiers = "hdpi"), the scale is 1.5, so a correctly scaled size of 20 becomes 30f. That makes the test show that MyTextView applies display metrics. The per-alignment position comparisons should still hold at hdpi, since they compare positions against each other across rows, but that needs a run to confirm.